The people screen still builds its list body and each person row from standalone lambda classes: the list from PeopleListContent in the separate lists package, the row from PersonItemContent. Those bodies are being folded into shared, kind-dispatched lambda classes. The screen should use the shared classes so it keeps compiling, and the list and person rows should render and behave exactly as before.

Today PeopleScreenKt remembers a PeopleListContent built from state, filters, onFiltersChange, onPersonClick and the int 3. It caches it via composer.a0 when the inputs are invalid or nothing is remembered yet. Each person row is an E2_2.c card whose body is U.f_2.b(966019365, new PersonItemContent(person, 0), composer). Both classes are one-off wrappers. The list one lives in the lists package, apart from the app code.

I point both call sites at the consolidated classes and pass the same arguments and discriminators. The list body becomes ScreenLambda from app.calendar.export with kind 3. The row body becomes BookDetailLambda with kind 0, probably in the same package since it needs no import. The names are unclear for people-screen code, but matching constructor shapes mean only the type changes. I keep the remember and invalidation logic, the group key 966019365 and the card's modifiers. I still need to confirm that ScreenLambda kind 3 and BookDetailLambda kind 0 dispatch to the former list and row bodies. I also need to remove or redirect any other references to the old classes. A test should check that the people list still shows its items for each UI state, and that tapping a person row still fires onPersonClick.